The analytics scope that subscription screens depend on is called AnalyticsCoroutineScope2. The name says nothing about what it is for, and it is easy to confuse with AnalyticsCoroutineScope. Rename it so the name says it serves subscription analytics, and keep behaviour and recorded events exactly as they are.

SubscriptionViewModel takes its analytics dependency as an AnalyticsCoroutineScope2 and calls subscriptionPurchaseSuccessSuspend on it. The "2" suffix does not tell a reader how this class differs from the plain AnalyticsCoroutineScope that sits next to it in the DI module. Its real users are the subscription view models and loggers. I am renaming the class to SubscriptionAnalyticsScope. Adding a typealias or a subclass would leave the confusing name in place. The constructor keeps its single analytics parameter, and the class still implements CoroutineScope.

The rename has to reach every reference. That means the import and constructor parameter here, the extension receiver of subscriptionPurchaseSuccessSuspend, the cancel and view loggers, the status and cancellation view models, the Koin factory in sharedModule, and SubscriptionStatusTest. Event names and parameters are untouched, and the comment about duration names still holds, so recorded data should not change. The existing status test, now constructing the renamed type, is enough. A full build will catch any reference I missed.